The notification-building method in NotificationUtil names its builder inconsistently across API-level branches. The newest branch uses a descriptive name, while the API 23 branch and the API 16–22 branch use a single-letter variable. This makes the branches harder to read and compare side by side. The three branches should read uniformly, with no change in behaviour on any Android version.

The method picks a builder by SDK level. The top branch already calls its builder `builder`. The `SDK_INT >= 23` branch uses a `NotificationCompat.Builder` named `b`, and the `16 <= SDK_INT <= 22` branch uses a `Notification.Builder` also named `b`. Each branch sets the title, content text, small icon, pending intent, auto-cancel, ongoing=false and the current time. It conditionally sets the subtext when `noty.subText` is non-null and not blank, then assigns `notification`, which gets posted via `_mNotificationManager.notify(nid, notification)`. The logic in all three branches is essentially the same, but the differing names make that harder to see.

I'll rename `b` to `builder` in both lower branches, so every branch uses the same identifier for the same role. Each declaration sits inside its own if/else block, so reusing the name causes no shadowing or scoping conflict. I could instead fold the branches into a shared helper. But the builders are different types, `NotificationCompat.Builder` and `Notification.Builder`, and a helper would go beyond a readability cleanup. The rename must cover every use in each branch: the declaration, the chained setter call, the subtext check and `build()`. Behaviour doesn't change, so there is no new test to write. Compiling is the main check, and any existing notification tests should still pass as they are.